The location-permission flow in the base activity that login and other screens extend still builds its rationale and settings dialogs with the older generic dialog-fragment builder, and reports results through that builder's callback. Other screens are moving to the shared dialog components in the commons library. We want the permission prompts to use the library's dedicated permission-notification dialog and its callback types, so subclasses such as the login screen implement one consistent contract. The dialog's content, button text choice and the outcome flags each path reports to the screen must stay exactly as they are today.

Today `showPermissionDialog` marks the alert as displayed and builds an `AlertDialogFragment` through `Builder.create(this)`. It fills in the title, message, icon URL, tip and back button from `mAlertPemission`. The accept button reads the configuration label when `request` is true and the plain primary label otherwise. The two-boolean `Builder.Callback` comes from `buildRationaleCallback(openSettings)` or `buildSettingsCallback()`; the first is a lambda that forwards `(isAccept, isDeclined)` to `handleRationaleChoice`. The screen itself is told the outcome through a `Builder.ExtendedCallback` stored in `mCallbackPermissionRationale`. That callback's five booleans are permission granted, user clicked "don't", always denied, provider disabled and no location.

The need is about consistency, not a behaviour fault. The flow is coupled to a generic fragment dialog while the commons library has a permission-specific notification dialog, `AMSAlertPermissionNotifications.BuildNotify`, with its own `Callback` and `CallbackPermission` types. `AMSActivityLogin` already implements the extended callback and passes itself into `checkLocationPermission`, so the result interface is part of the public surface of this base class.

I'll do a type-for-type swap rather than redesign the result contract. The old and new callbacks have the same shapes: a two-boolean dialog callback and a five-boolean result callback whose method becomes `onAction` instead of `onResult`. So every call site keeps its exact flag tuple:
- A decline after the rationale or settings dialog reports `(true, true, false, false, false)`.
- The short-circuit when no dialog is needed, or the callback is non-null in the outer else, reports `(false, false, false, false, true)`.
- Returning from a request reports `(true, false, true, false, granted)`.

Collapsing these flags into an enum would be cleaner, but it would ripple into every implementer for no functional gain. The builder chain maps one-to-one onto `init`, `setTittle`, `setMessage`, `setUrlImage`, `setMessageTip`, `setButonAccept`, `setButonBack` and `setListener`. I keep the target API's spellings as they are. I need to confirm that `BuildNotify.Callback` is a single-method interface taking two booleans in the same order, or the existing lambdas in both build methods won't compile or will silently swap accept and decline.

There are edge cases to keep intact. `mCallbackPermissionRationale` is null-checked everywhere except the `callback.onAction(false, false, false, false, true)` branch inside the permission-granted path. There the caller's callback is used directly, and that assumes callers pass non-null as today. The settings path still sets the alert type to 22 and uses `buildSettingsCallback`. The rationale path still decides `openSettings` from the geolocation intent count being at least 2. The analytics tracking inside the build methods still fires when the callback is built, just before the dialog shows.

Beyond this class, `AMSActivityLogin` must switch its `implements` clause and rename its override to `onAction`. Every other subclass or caller of `checkLocationPermission` probably needs the same treatment, and I still need to search for them. Any code calling `buildRationaleCallback` or `buildSettingsCallback`, or `showPermissionDialog` directly, now receives or passes the new callback type. Nearby fragments are moving from `CustomAlertDialog` and `ErrorDialog` to `AlertDialog.AlertDialogBuilder` at the same time, but those are independent of this flow.

A test should pin down the five-boolean tuple each path delivers. It should cover a decline from the rationale and from the settings dialog, the no-dialog short-circuit, and the post-request result with granted both true and false. It should also check that the accept label switches to the configuration text exactly when `request` is true, and that accept versus decline reach `handleRationaleChoice` in the right order.